GiftsAndWalletJobsTest covers red packets paid through Alipay and several failure paths, but not the ordinary happy path. Nothing checks that a red packet paid from the wallet balance, after a pay password is set, reaches the friend and can be claimed. That path touches many screens in sequence: the send screen, ActPay's password dialog, the personal chat, the acquire screen and the detail screen. A break anywhere along it would go unnoticed. I want a test in which one user sends 5.20 from the wallet and the other taps it in the chat. The test should confirm that the detail opens as taken with the right amount.

The existing tests in this class stop short of a successful payment. One ends on the str_red_packet_info_fail toast. The helper below it pays with Alipay, which answers unpaid. So no test settles a red packet from the wallet, and nothing follows a packet to the receiving side. I want one test that runs the whole round trip with two real sign-ups against StandInServer. Ann sends and Bob claims. I credit Ann's store balance with 1000 first so the wallet can cover 5.20. The units are probably cents, because I expect the Bonus total to read 520.

The wallet path needs a pay password before ActPay will accept one. PayPasswordJobTest already knows how to drive ActPayPassword through its open(type) and enter(screen, text) helpers. I would rather reuse them than copy the step logic, so I make both package-visible in that class. The sequence is: open with type 6, give the login password, give the code the store says it sent to Ann's mobile, fill id_card_content, then enter the pay password twice. I keep that pay password in one constant so the setup and the payment agree.

I start ActRedPackageSend the way the wallet's friend picker does, with name, other_user and type 0. Then I fill the amount, click id_send, and build ActPay from the intent it starts. Paying needs care. The dialog shows asynchronously, so I poll ShadowDialog.getLatestDialog() until it is showing and its id_input_pwd_to_input field is visible. Then I type the password. The field only reports to its listener 150 ms after the last digit, so I advance the main looper by 200 ms before waiting for ActPay to finish. Without that idle the test would hang on a debounce that never fires.

Next I log Ann out through CampusProfilePresenter.logout, log Bob in, and open ActPersonalChat with a ChatFriend for Ann. The messages load asynchronously into a PullToRefreshListView. I need a small helper that polls the refreshable list's adapter, inflates each row with getView, and looks for a view with the given id. It only accepts the view when it is visible, because other row types may carry the bonus group hidden. Once found, the helper clicks it. Building the row with a null convertView each pass is wasteful but avoids depending on what is currently laid out.

The click should start ActAcquireRedPacket. I build that activity from the intent and let the server answer the grab. The assertion sits at the far end. The next intent goes to ActRedPackageForSingleDetail with is_grabed true, and its cache_element is a Bonus whose total is 520. That pins down three things. The wallet payment was actually recorded, the message reached Bob's chat as a tappable bonus, and the claim succeeded for the full amount.

The new test needs imports for ActPayPassword, ActPersonalChat, ActRedPackageForSingleDetail, Bonus and ChatFriend. Besides the visibility change in PayPasswordJobTest, nothing in the production code should need to change. If the test fails, the failure itself points to where the flow breaks.